Two reads in the transfer and dispatcher flow fail for the callers that use them. When an edit screen asks for a transfer order's detail, it sends the order's id and its transfer order number together, and that lookup does not return the order. The dispatcher order clients fetch an order through /v1/DispatcherOrder/get/{id}, and that route does not serve it either. Both calls should return the order with its transferOrderNo.

The flow test creates a transfer order, reads its transfer_order_no from cs_transfer_order, audits it once to WAITING_SECONDARY_APPROVAL and then audits it again. Later it creates the dispatcher order and checks the calculated differences per batch. Nowhere does it read either order back the way real clients do. The transfer detail lookup probably handles a key with only an id, or only a number, but fails when it gets both, which is exactly what an edit sends. The dispatcher clients call a route spelled /v1/DispatcherOrder/get/ with the id in the path. That spelling probably does not match any mapping the dispatcher controller exposes today. I still need to check the controller mappings and the detail query to find the actual cause.

For the transfer side, the fix belongs in the service. It should accept the combined key and not reject it or let the two fields cancel each other out. Routing edits through a different endpoint is not the answer, because the clients already send both fields. For the dispatcher side, the path the clients already use should be served, without asking them to change their URLs. In the flow test I want two checks. The first posts id and transferOrderNo together to /v1/transfer/order/detail, before any audit, and asserts the returned number. The second looks up the dispatcher order id by transfer_order_no and asserts that the get route returns the same number.